When the client connection to the server fails, either while first connecting or while reconnecting, the connection object is left reporting the CONNECTING state. Other threads waiting on that state can hang or make wrong decisions. A failed first connect should return the connection to an unconnected state, and a failed reconnect should mark it as failed. In both cases, waiting threads should be woken and the original IOException still thrown.

In both the initial connect path and the reconnect path, the code sets state to CONNECTING and calls stateLock.notifyAll(). It then creates a MuxSocket for addr/port with "jmxmp" and calls replaceStreams on its input and output streams. If either step throws IOException, the exception propagates while state is still CONNECTING. Nothing moves it forward to CONNECTED, so anyone blocked on stateLock waiting for a state change is probably stranded, and later connect attempts may think one is already in progress.

I'll wrap socket creation and replaceStreams in a try/catch on IOException. In the catch I set state, notify, and rethrow the same exception, so callers see no difference in what is thrown. On the first connect I reset to UNCONNECTED so a retry can start cleanly. For reconnect I use FAILED, because that attempt happens on an existing connection and should be treated as terminal. I also notify in the catch, not just set the field, so waiters actually observe the change. A test should force the MuxSocket constructor to fail, for example with an unreachable port. It should then check that the IOException surfaces and that the state is UNCONNECTED after a failed first connect and FAILED after a failed reconnect.